The launcher test, which opens the main screen and checks its four tabs, lets the picture pages on those tabs reach real internet hosts. That makes the test slow and dependent on the network. It should run offline, with no outside host contacted, and still check the tabs.

Right now launcherOpensMainScreenWithFourTabs resolves the launcher intent and brings up MainActivity. Once the screen is up, the picture pages probably start their HTTP requests to their real addresses. The test only cares about the four tabs, so those requests are noise, and any result depends on the network. StartApp shows a heavier fix: register fragment lifecycle callbacks, rewrite the "url" field, and serve sample albums from a TestServer. That is too much for a test that never looks at album content. A simpler route is to point http.proxyHost at 127.0.0.1 and http.proxyPort at 9, with a comment saying the picture pages then fail at once.

This only holds if the pages' HTTP client honours the standard proxy properties and their addresses are plain http. I still need to check both, because https would read different properties. Since System properties are global to the JVM, an @After method clears both keys so other tests in the same run, such as the TestServer-backed ones, never see the proxy. The test should still find four tabs, and the failed loads must not crash the activity.